Several network calls on the main login screen fail silently. When the signup request fails, the progress dialog stays on screen and no message appears. When the user-info or vendor fetch fails, the user is left on the login screen with nothing to explain why. Worse, the vendor list is wiped from local storage before the fetch is sent, so a failed or non-"ok" reply leaves the device with no vendors at all. The wanted outcome: failures close any open dialog and tell the user, and stored vendors survive a fetch that does not succeed.

Today the signup StringRequest hides the dialog and toasts only on success. Its error lambda is empty, so a failure leaves the dialog from showpDialog spinning with no message. The user-info request has the same empty error listener, which leaves the user stuck on the login screen. getVendor calls dataLayer.DeleteDataFromTable("Vendor") before the request is sent. Any network error, or any reply whose status is not "ok", therefore leaves the Vendor table empty, and the vendor error listener says nothing either. Its comment notes that the dialog was already hidden at token time, so this path has no dialog to close, only feedback to give.

In each error path I'll show the same short toast, "Server Slow Down", through ShowToast. On the signup path I'll also call hidepDialog first, mirroring what the success path already does. For the vendor data, I'll move the delete inside the status.equals("ok") branch, just before the JSON "message" array is read. That way the table is replaced only when a usable reply has arrived. The alternative of restoring old rows after a failure would mean caching them first, which is more work for the same result. One edge remains: if parsing fails partway after the delete, the table can still end up partly filled. That is a narrower window than before, and I'm not widening the change for it. The comments above the signup handler, the user-info listener and getVendor all describe the old silent behaviour and need rewriting to match.

The same missing error handling shows up elsewhere in the app, and those screens get the same treatment. Tests should pin down three things. A signup error hides the dialog and shows the toast. A vendor fetch that errors or returns a non-"ok" status leaves the existing Vendor rows in place. An "ok" reply replaces those rows with the new list.